Opening the media player changes the music volume even though nobody touched the volume bar. It should leave the system volume exactly as it was and only change it when the user drags that bar. The playback position bar has the same problem: it should only record a seek target when the user moves it. Separately, the screen can crash when the player reports a 0×0 video size, and queued updates can still run after the screen is closed. Fixing these makes opening and closing a video predictable.

In the SeekBar listener's onProgressChanged, both branches act on any progress change. The historyProgress branch converts the bar position into milliseconds, and the media_voice_porgress branch scales the bar back to stream steps and calls setStreamVolume. Neither checks arg2, the fromUser flag. The activity probably sets the volume bar from the current stream volume when it opens. That programmatic setProgress comes straight back through the listener, and the rounding from stream volume to bar position and back can leave the volume at a different step. I want to require arg2 in both branches, so only a real drag writes the volume or a pending seek position. Adding a second listener or muting the listener around each setProgress call would be more fragile than using the flag Android already passes.

onVideoSizeChanged divides by videoHeight. A 0×0 size falls into the width >= height branch, and its division by videoHeight would throw. Returning early when either dimension is zero avoids that and keeps the current layout until a real size arrives. With that guard in place, the old comment about dividing by zero in the portrait branch is stale, so I'll trim it. In onDestroy, the handler can still have queued callbacks that touch the player or the views after teardown. I'll call removeCallbacksAndMessages(null) before player.stop().

The test needs to change. It currently sets the volume bar with setProgress(50), which is no longer seen as a user action. It should set the bar through ProgressBar's internal setter with fromUser set to true, then check that the volume is half the stream maximum. It should also set a known volume, such as 7, before opening the activity and assert that the volume is unchanged after opening.